GIFs loaded into notepaper image views are not being shrunk to fit the scaled view. The step-by-step shrink stops at once, even when the GIF's longer side is still larger than the target. Large animated images should keep shrinking until their longer side fits.

The loop in NotepaperImageLoader handles a GIF when widthRatio is not 1.0F. It picks the longer side and checks it against the scaled screen dimension: machineScreen_width * heightRatio for landscape, machineScreen_height * heightRatio for portrait. When the check passes, it calls listener.override with the current size, then into(imageView), and returns. When it fails, it multiplies the sizes by widthRatio and tries again. The check uses >=, so any image already larger than the target exits on the first pass at full size. Only images that are already small would ever be scaled down. That is the opposite of what the comment says.

The fix is to flip both comparisons to <=, so the loop exits once the longer side fits. The width branch and the height branch need the same change. A side exactly equal to the target should exit without shrinking. The loop only ends if widthRatio is below 1, which probably holds but is worth checking. A test should load an oversized GIF and confirm the override size fits within the scaled bound on the longer side.